Two test classes that extend PanelHost each build the dashboard the same way: they create the layout through Provider, update it, and inflate it onto a throwaway parent. One has a private helper and the other inlines it. This duplication should go, so dashboard tests render it one shared way.

PanelHost is the shared base for these panel tests. It already offers helpers such as layout(cocktailId), which reads the layout id from the host's cocktail views. Drawing the dashboard itself is not there. BatteryStateTest keeps a private dashboard() that calls Provider.createLayout(app), runs new Provider().updateDashboardView(app, views), and applies the RemoteViews into a new FrameLayout. ProviderTest repeats those three steps inline in its time helper. I'm moving that exact sequence into PanelHost as a package-visible dashboard(). Both test classes can then call it, and BatteryStateTest's private copy goes away. PanelHost needs the FrameLayout and RemoteViews imports. The test files drop the imports they no longer use. ProviderTest keeps RemoteViews because it still uses it elsewhere.

I'm keeping the behaviour identical rather than going through the host's cocktail views. The tests compare freshly built output. The views are applied without an AppWidget host, so the dashboard's lists are not populated, and the doc comment should say that plainly so nobody relies on them. The existing assertions on dashboard_panel_battery_level and dashboard_panel_time should pass unchanged. That is the check that the shared helper still renders what each test saw before.